The sleep script method reports too few arguments through a log code from LogCodes, and both its debug line and the PlatformException end with this.storeDescription. Other script methods report the same error with IdConstants codes and end their messages with the method's name. Sleep should do the same, so that its argument errors look the same as everyone else's and name the method that failed.

When the argument list splits into fewer than one part and the flag is not set, SleepMethod logs under LogCodes.SLEEP_ARGUMENTS and then throws a PlatformException. Both messages are built from description, strings[0], the part count, strings[2] and this.storeDescription. So the message ends with the store description, not with the name of the method that was called. The write-bytes method is being moved to IdConstants codes, and it and the service runner, service verifier and EMM command methods are being moved to methodName as the suffix, and sleep should match them.

I will import IdConstants in place of LogCodes and use IdConstants.SLEEP_ARGUMENTS. That code probably needs to exist in IdConstants, and I still need to check that. I will also make the log line and the exception use this.methodName, so the two texts stay identical. The other text pieces and the integer parsing of parts[0] stay as they are. A test should give the method an empty argument list with the flag off. It should check that a PlatformException is thrown, that its message ends with the method name, and that the debug line has the same text.